The holiday rescheduling agreement task is missing the intervals of the rescheduled holiday: their dates, length in days and type. The UI needs to show them. Screens also need to tell a task that has not been started yet from a started one, the same way they already detect a started task.

AgreementTaskData currently builds itself from the network model with documents, the signing flag and the completion date, and it only exposes isStarted. The network model probably already carries an intervals list. The rescheduling agreement presentation model imports HolidayIntervalEntity and needs this list, so I'll add a nullable intervals field. I'll map it with HolidayIntervalEntity.fromNetworkModel. I'm keeping it nullable rather than defaulting to empty so "no intervals sent" stays distinguishable. Note that fromNetworkModel throws on a missing id or missing dates. Missing days default to zero and a missing type name to an empty string.

I'll add isNotStarted beside isStarted, checking for HolidayTaskStatusEntity.NOT_STARTED, and mirror it in HolidayPlanAgreementTask. Every constructor call of AgreementTaskData needs to supply intervals, so I need to check the other creators. A test should pin down that null intervals stay null, that intervals map field by field, and that the two status flags are right.